The screener list view model no longer builds against the subscription logic and listener interfaces it depends on. It still overrides and calls members under names that are gone. It types the title as a plain string, although the logic now supplies column width data. It types the rows as list items, although the rows now hold header table cells. It also exposes every state through a separate getter function, which is clumsy from Kotlin. The view model needs to line up with the current logic, listener and adapter contracts so the screener list compiles and renders again.

Today the view model keeps its observable state in private `StateFactory` fields and publishes each one through a matching getter: `getRows`, `getTitle`, `getHasMore`, `getDetailState` and the rest. When the request reaches `Finished`, it calls `buildRowsWithFooter`, `buildColumnCells` and `pinnedColumnCount2` on the logic. It overrides `onItemUpdated` from `ListUpdateListener` and `isEnabled()` as a function. It also calls `refreshIfChanged` on pause. The logic class now offers `getVisibleRows`, which returns a `MutableList<IScreenerListItem>` with the footer appended last. It also offers `createHeaderCells`, `pinnedColumnCount` and `refreshIfCriteriaChanged`, and the listener callback is probably `onItemChanged` now. So the view model points at members that no longer exist.

There is a type problem as well as the naming one. `title` is a `String?` state, but it is assigned `logic.getColumnWidthData()`, so it has to become `ColumnWidthData?`. `rows` is declared as `List<IScreenerListItem>`, but it receives header cells, so it becomes `List<ITableCell>`. `items` stays a `MutableList<IScreenerListItem>`, which matches what `getVisibleRows` now returns, so the `items = newRows` assignment type-checks without a copy. `search` should accept a nullable string, because `saveCustomScreener` is handed whatever the caller passes and callers probably have no text in some paths. `isEnabled` becomes a property override, which is probably how `ContractClickListener` or another of the class's supertypes declares it now. That still needs a look, but the override has to match whichever it is.

I could keep the getter functions and only fix their return types, but they add nothing beyond a cast to a read-only flow. Kotlin-side consumers read more cleanly with public `val` properties. For Java callers, `val rows` still compiles to `getRows()`. Likewise, `var items` with a `private set` still yields `getItems()`, while assignment stays inside the class. So the explicit getters can go without breaking Java call sites whose names carry over. `hasMore` is renamed `hasItems`, so anything still calling `getHasMore()` must move to the new name. Anything reading `getTitle()` as a string must handle `ColumnWidthData`. I need to search for those consumers. The theme preview subscription constructs this view model too, and its call site needs to agree with the constructor and start method.

The behaviour I intend to keep is the index bookkeeping. `indexById` is rebuilt from the new rows on each `Finished`, with the later position winning for repeated ids. An update for an unknown id is dropped silently. A known id replaces the entry in `items` and notifies only that position. The footer row is always last, so `items` is never empty even with zero results. That matters for any code that treats an empty list as "not loaded".

Most of the state assignments in the `Finished` branch pair an odd-looking field with a logic call. `pageIndex` receives the pinned column count, `sortColumn` the results text, `totalCount` the generated-at text, and `hasItems` the result of `hasNoRows()`. I am not reworking those meanings here. I am only keeping them compiling under the new names, and their consumers should be checked separately.

A test should pin down several things. On `Finished`, `items` equals the logic's visible rows with the footer last, and `rows` holds the header cells. `title` carries the width data and `footerState` is set. `onItemChanged` for a known id replaces that slot and calls `onPositionSelected` with its index. For an unknown id it leaves `items` and the notifier untouched. `search(null)` should reach `saveCustomScreener` unchanged, and `pause` should trigger the criteria refresh.